The enquiry submission screen is written against unclear type and method names: an `e.q` form type with an `a_2` builder and methods called `a`, an action bar fetched through `I()` and configured with `a(...)` and `d(true)`, and callbacks named `onApiResult`/`onApiSuccess`. This is hard to read and out of step with the other screens being moved to standard APIs. The screen should build its request and set up its toolbar with the ordinary OkHttp and support-library calls, and handle replies through the same error and success hooks as the other activities, with no change in behaviour.

Right now `fetchFormFields` takes a builder from `AppUtils.buildStudentParams(userSession)`, adds `form_identity` set to "parent-edit-student-admission-form", builds it, and posts to "flex_form_fields_json" with the call key "getFields" and `FormFieldsResponse`. `setupToolbar` gets the action bar, titles it "Submit Form" and turns on the home-up arrow, but every step goes through an unclear single-letter call. The reply hooks are `onApiResult` and `onApiSuccess`. That first name reads like a general result, yet it is the error path.

I'm swapping to `okhttp3.FormBody` and `FormBody.Builder` with `add`/`build`. The toolbar code will use `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The overrides become `onError` and `onSuccess`, matching the sibling activities like the pickup-messages, progress-report and attendance screens. I'll also make the `ApiClient` type argument explicit as `FormFieldsResponse`, as those screens do, so the response type is visible and not left to inference. The doc comment that points readers to the success hook must name `onSuccess`, or it will send them to a method that no longer exists.

This only compiles if the pieces around it agree. `AppUtils.buildStudentParams` has to return `FormBody.Builder`. `ApiClient.postRequest` has to accept a `FormBody`. `TransitionActivity` has to declare `onError(Object)` and `onSuccess(Object, String)`, or the `@Override` annotations will fail. I still need to check each of those. A test should confirm three things. The posted body carries `form_identity` with the same value. The reply is routed under "getFields" (the check stays case-insensitive). The toolbar still shows "Submit Form" with the up arrow enabled.